Several list and detail activities wrap their lambdas in explicit casts: the Rx click handlers are cast to `Action1<Void>`, and the SmartRefreshLayout refresh and load-more handlers are cast to `OnRefreshListener` and `OnLoadMoreListener`. Sometimes these are fully qualified class names. This adds clutter and imports that exist only to support the casts. The code should read plainly, with no change in behaviour.

Right now `EventListActivity` subscribes to `throttleClicks(iv_left)` with a lambda cast to `Action1<Void>` that calls `exit()`. It also passes `setOnRefreshListener` and `setOnLoadMoreListener` lambdas cast to `OnRefreshListener` and `OnLoadMoreListener`. The refresh handler resets `page` to 1 and calls `loadBanners(1)`, and the load-more handler calls `loadBanners(2)`. The casts name the types the compiler already expects. They probably date from a time when overload resolution was ambiguous. Each receiving method takes a single functional interface, so the compiler can infer the target type on its own. If any call turns out to be overloaded, it will fail to compile rather than silently choose a different overload.

My plan is to drop the casts and then drop the imports they leave unused: `OnRefreshListener`, `OnLoadMoreListener` and `rx.functions.Action1`. The lambda bodies stay exactly as they are, so paging keeps the same behaviour. I'll apply the same cleanup to `DiplomaListActivity`, `ProductListActivity`, `HeadlineActivity`, `ActNewsActivity` and `CoClassDetailActivity`. In `ProductListActivity` I'll keep `rx.Subscription`, because that import is still in use. No new test is needed. A successful compile, plus a manual pass over pull-to-refresh, load-more and the back button, should confirm that nothing has changed.